The Swing form for the photo-selection tool (titled "Výběr fotografií pro tisk V1.5") builds its bold labels, buttons and text fields with a raw number as the font style argument. Anyone reading or maintaining the UI code has to remember that 1 means bold. That makes the styling hard to read and easy to get wrong when it is edited. I want every one of these font settings to state its style by name. The look must stay exactly the same: same family, same size, same bold appearance. The code should simply say what it means.

Right now the form sets fonts on ten components: jTextFieldZdroj, jTextFieldCil, jButtonDalsi, jButtonTisk, jLabelFoto, jButtonPredchozi, jButtonKonec, jButtonVybrane, jLabelVybrane and jTextFieldNo. Each call looks like new Font("Tahoma", 1, 11), or size 14 for jLabelVybrane. The middle argument is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so every one of these is bold Tahoma. This looks like code generated by a GUI builder and then edited by hand, and the literal 1 was probably never replaced.

The real need is readability and safety while editing. A bare 1 gives no hint of its meaning. Someone tweaking a component could easily type 2 thinking it means "bigger" or "more bold" and end up with italic text. Writing Font.BOLD makes the intent obvious. It also lines up with how the rest of the form already uses named Swing constants, such as SwingConstants.CENTER for jTextFieldNo's alignment.

I considered pulling a shared font into a single field or helper, because the same Tahoma bold 11 appears again and again. That is a larger refactor than the task asks for. It would also change how each component's font is created, and the task is only about naming the style. Changing the family or size is out of scope too. I'll keep every call in place and swap only the style argument, so the rendered output is byte-for-byte the same in behaviour.

Two of the calls spell out java.awt.Font fully qualified: jButtonTisk and jButtonKonec. Inside those calls I'll still write Font.BOLD. That only compiles if Font resolves to java.awt.Font in this file. The other calls already use the short name Font, so the import is probably present, but I'll check the import block to be sure. I also want to confirm that no other class named Font is imported, which would make the short name ambiguous. The trailing comments on jLabelVybrane and jTextFieldNo explain what the fonts are for and stay as they are. I'll also scan the rest of the file for any remaining setFont calls with a numeric style outside these spots, so the cleanup is consistent.

Edge cases are minimal. Font.BOLD is a compile-time constant equal to 1, so the compiled bytecode is identical. Sizes 11 and 14 are untouched. Nothing else in the form's layout or listeners depends on these literals, and no other file needs changing.

For testing, a simple check is enough. Build the frame, or at least construct the components, and assert that each of the listed components reports family "Tahoma", style Font.BOLD (isBold true, isItalic false), and its expected size: 14 for jLabelVybrane and 11 for the rest. That pins down that the cleanup changed nothing visible. A quick manual launch to eyeball the buttons and labels would confirm the same thing.